In the image picker, when an image fails to load, the single retry looks up the image again by the position captured at bind time. If the list changes before the retry runs, it can load a different image, or fail outright. The retry should always reload the image that was originally bound.

Right now loadImage captures the int position and calls images.get(position) twice. It calls it once for the first Picasso load and again inside the Callback's onError for the one retry, which has no callback, so a second failure is not retried. The error path runs asynchronously. By then images may have been reordered, had items removed, or been cleared, so the second lookup can point at another attachment or go past the end of the list. The retry is meant to be the same request repeated, so it should not depend on list state at the time of failure.

I'll read the ImageAttachment once at bind time into a final local and use its URI for both loads. I'm not switching to holder.getAdapterPosition(): that would still be a fresh lookup and could name the wrong item too. Only this method needs to change, and the comment should say the attachment is captured, not the position. A test should remove or reorder items after binding, force an error, and check that the retry asks for the original URI.